The swipe card load task that runs as a product fallback update still uses the older processor API. It reads `provider.processor.productState` directly, and it passes a list of nullable `STRProductItem` to the product listener's hydration callback. The provider now exposes `processingManager` with a state holder, and the queue wiring has changed around it, so this task no longer fits. The fallback path should load cards and then hydrate the listener with non-null product information entries. That keeps swipe card fallback updates working and typed consistently with the rest of the provider.

Today `loadAndNotify` syncs `provider.processor.productState.productIds` through `ProductInfoMapper` on the calling thread. It then posts to the main looper. There it calls `onLoad` with a payload of all group items flattened together, or an empty list when the data or its items are null, and then calls `onHydration`. The hydration list is typed `List<STRProductItem?>`, and a comment warns that entries may be null. The provider has moved to a `processingManager` whose product state sits behind a `value`, the same way `FallbackUpdateAction` now reads it. The old accessor path no longer matches.

I'll read `processingManager.productState.value.productIds` exactly as `FallbackUpdateAction` does, so the gate check and the deferred sync see state the same way. I'll retype the hydration list as `List<STRProductInformation>` and drop the nullable-entries note. I'm not adding a null-filtering step, because a non-null type keeps nulls out at compile time. I still need to check that `ProductInfoMapper`'s sync result actually produces non-null `STRProductInformation`, and that the product listener's `onHydration` signature accepts that type. The file header comment should also say "product information" instead of "product items". The ordering stays as it is: `onLoad` first, then hydration, both on the main thread.

A test should pin down three things. First, when this task runs, `onLoad` receives the flattened items, or an empty list when the data is null. Second, `onHydration` is called afterwards with the synced non-null entries. Third, both callbacks still fire when the product set is empty at the time the task runs.